Opening the avatar chooser with camera permission already granted starts the camera right away. Rotating the device must not start it a second time, or the user would face a new camera screen on every rotation. This behaviour has no test today. I want one that pins it down, so that a later change to the chooser cannot quietly bring the double launch back.

As I understand it, when ChangeAvatarActivity starts with the CAMERA permission granted, it launches a camera intent for a result straight away. On a configuration change, it should remember that the request is already out and not fire it again. How it remembers is probably saved instance state, and that still needs a look. No production code has to change; I only need a Robolectric test next to the existing chooser test in UserProfileFragmentTest. The test grants CAMERA through the shadow application, builds the activity with setup(), and asserts that getNextStartedActivityForResult is non-null. That call consumes the recorded intent. Then it calls controller.recreate() and asserts the next started-for-result intent is null, so only a launch made after the rotation could fail the test.

There is one trap. The camera intent probably needs a FileProvider URI, and FileProvider keeps its resolved roots in a static sCache. Robolectric gives each test a fresh files directory, so a cache filled by an earlier test points at a stale path. Then the URI lookup can fail and the first launch never happens. I clear sCache through ReflectionHelpers before building the activity. Reaching into a private field is brittle, but it is simpler than changing production code only to make the test pass. The test also does not depend on the order the tests run in.